In the real-name verification screen, the value returned by the ID card check is stored in a variable called `idNum`. That name suggests a parsed ID number, but the value is really an error message, or null when the input is valid. The wanted outcome is a name that says what it holds, so the check reads correctly and is not misused later. Behaviour must not change.

Right now `RealNameApproveFragment` calls `IDCardValidator.getInstance().IDCardValidate(...)` on the text in the `IDCard_num` EditText and stores the result in `idNum`. If that is non-null, it shows it with `showToast` and returns. So the result is clearly a message for the user, and null means the input passed. A reader who sees `idNum != null` would expect a valid number to exist and could get the logic backwards. The fix is to rename it to something like `idCardError`. Both the null check and the toast argument use the variable, so both get the new name.

I'm leaving the validator's return convention alone. Changing it to return a result type would ripple into every caller, which is more than this calls for. The same kind of renaming (`hashSet` to `badgedIds`, `paths` to `fields`) is happening in sibling fragments. No new test is needed beyond confirming that an invalid ID still shows the same toast and stops submission.